In the golem's equipment screen, the special weapon slot moves a normal weapon out of the other slot as soon as a heavy weapon passes the slot's placement check, even if no weapon is ever placed. Any hover, shift-click probe or other validity query can move a laser into the player's inventory or drop it on the ground. The ejection should happen only when a heavy weapon is actually placed into the slot.

Right now the slot 2 override of m_5857_ in LGGContainer does two things. When the stack carries LGG_SPECIAL_WEAPON_HEAVY_TAG and slot 3 holds something tagged LGG_SPECIAL_WEAPON_TAG, it extracts that item. It then looks for the first empty player inventory index from 0 to 35 and inserts it there, or hands it to m_36176_ when all of those are full. The side effect lives inside a predicate. Callers treat m_5857_ as a pure question and may call it many times or for stacks that never land, so the weapon gets ejected too early or without cause.

The fix is to keep m_5857_ as a plain tag check that defers to super, and to move the extraction into an override of m_5852_, the set path, which then calls super.m_5852_. Making the check idempotent by other means is not a real option. Any mutation inside a check stays wrong, so the mutation belongs where the placement happens. The free-slot search and the fallback drop stay as they are. Slot 3's handling comes right after in the same class, and I should probably check it for the same pattern, since the test exercises the swap from that side too.

The equipment test has to pin down the timing. After m_5857_ returns true, the laser must still be in golem slot 3 and player slot 0 must be empty. The move happens only after m_5852_. In the full-inventory case, the laser must stay in slot 2 until the minigun is set, and only then appear as a dropped ItemEntity.